Two small robustness problems in MainActivity. When the "more apps" menu item is tapped on a device without a store app, the retry that opens the plain URL can still fail, and the app crashes. The share banner is also loaded from assets without ever closing the asset stream. Tapping that menu item should never crash, and loading the banner should not leave an open stream behind.

In the menu handler, we first start a market intent. If that throws ActivityNotFoundException, we retry with a plain ACTION_VIEW on the URI parsed from the PREF_KEY_MORE_APP_URL preference. That retry is not guarded, so a device with no activity able to handle it, such as no browser, throws a second time and the app crashes. I will wrap the retry in its own catch for ActivityNotFoundException and log it with printStackTrace. The handler still returns true, as it does now. Quietly doing nothing is acceptable for a convenience link. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so a catch is simpler and always correct.

In loadShareBanner, the InputStream from getAssets().open is passed straight into BitmapFactory.decodeStream and never closed. I will use try-with-resources so the stream is closed even if decoding throws. The method already declares IOException, so no callers need to change. A test should cover the double failure of the menu item without a crash, if Robolectric makes that practical.